The listener class for our Bukkit plugin is hard to read. Its names do not match what the code does. Three event handlers all share the name onjoin, even though two of them handle item drops and respawns. The variable that holds the map paper item is called customcompass, although the item is paper shown as "§5MAP". There is also a leftover statement in the interact handler that does nothing. Please tidy the class so the names say what each piece handles. Nothing players see in the game should change.

Right now the listener has the join handler plus two more methods, both also named onjoin. One takes a PlayerDropItemEvent and the other takes a PlayerRespawnEvent. Bukkit routes events by the parameter type on methods marked @EventHandler, so all three still fire correctly. But reading the class, or a stack trace, you cannot tell them apart. In two places the code builds a PAPER ItemStack with display name "§5MAP" and lore "§amap" and puts it in hotbar slot 4. One is the first-join branch and the other is the inventory-click branch. Both call that stack customcompass, which suggests a compass that does not exist. In onInteract there is also a bare event.getAction() call whose result is thrown away, so it has no effect.

I am renaming the two handlers to onDrop and onRespawn and the local variable to custommap. I am also deleting the discarded getAction() call. I keep the duplicated item-building block as it is rather than pulling it into a shared helper. That would be a real structural change, and this cleanup is meant to change names only. Since the handler names are not part of any interface, renaming them does not affect registration. The event types and @EventHandler annotations stay, so dispatch is the same. Any other code that calls these methods by name would need updating. A quick project search should confirm nothing refers to onjoin for the drop or respawn case.

A test, if one is written, should check that behaviour is unchanged. A first-time join still puts the "§5MAP" paper in slot 4. Clicking that paper in an inventory still cancels the click and restores a fresh copy in slot 4. Dropping items and respawning still run through their handlers, and a respawn still forces survival mode.